Saving a view as an image has several problems. The gallery option the caller passes is ignored, so every saved image is announced as "图片已存入图库" and sent to the media scanner, even when the caller asked for a private save. When writing the file fails, the user gets no message at all. The output stream can also be left open if compression throws. In the batch-download-to-album flows, the "all tasks ended" callback keeps firing on later downloads, which hides progress and shows the "saved to album" toast at the wrong time. Saves should respect the caller's choice, report failures, and finish cleanly.

The permission-checking save method takes a showInGallery argument, but both calls to saveBitmapFileTrue, the direct one and the one inside the requestPermissionsBase callback, pass a hard-coded true. So the gallery branch always runs: it shows "图片已存入图库" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I want both calls to pass showInGallery through. The permission callback is an anonymous class, so the parameter has to be final or effectively final. I should confirm that in the signature.

Inside saveBitmapFileTrue, the BufferedOutputStream is closed only when compress and flush both succeed. An exception in either one skips close and leaks the FileOutputStream. Wrapping compress and flush in a try with close in a finally fixes that and keeps the catch around it. I could switch to try-with-resources, but this project may still build for an older Java level, so an explicit finally is the lower-risk choice. The outer catch currently only prints the stack trace, so the user sees neither a success toast nor an error. I'll add showMessage("图片保存失败") there. The toast only makes sense if this path runs on the UI thread, and I should check how showMessage behaves off the main thread.

In the two OkDownload flows, an anonymous OnAllTaskEndListener is registered on the singleton and never removed. Every later batch from this activity, or any other, calls it again: it calls hideProgress, possibly shows the album toast, and calls removeAll, and the listeners pile up. The listener should call removeOnAllTaskEndListener(this) first in onAllTaskEnd so that it runs once. I should check whether removing a listener while the executor is iterating its listener list is safe, or whether it copies the list. Tests should check three things: saving with showInGallery false does not broadcast or show the gallery toast, a failing write shows the failure message and closes the stream, and a second download batch triggers the end callback only once.